The decimal arithmetic class, like several other parts of the app, reaches list helpers through classes with unclear names (`CollectionsKt2`, `d_2`) instead of the standard Kotlin collection library. Readers cannot tell what a call such as `d_2.i(list)` or `d_2.b(...)` does without looking it up, and the code depends on helper classes for nothing. The number class should use the well-known library functions for first and last element, last index, reversed view, building a list and index overflow. Its arithmetic and formatting must behave exactly as before.

`DecimalNumber` keeps its digits in an `ArrayList`, least significant digit first, with a `scale` and a `negative` flag. `normalize()` moves low-order zeros into the exponent while the first element is zero. It then drops leading zeros while more than one digit remains and the last element is zero. Division builds `quotientDigits` most significant first and hands a reversed list to the constructor. The candidate loop wraps each single candidate digit in a one-element list. The formatting paths walk the digits in reverse or with an index counter that bails out on overflow. Every one of these steps goes through `CollectionsKt2.first`, `CollectionsKt2.last`, `CollectionsKt2.asReversed`, `d_2.i`, `d_2.b` or `d_2.t`. What these do can only be read from their call sites.

The need is readability and fewer odd dependencies. The call sites already make each helper's meaning clear enough to swap in the Kotlin equivalents: `CollectionsKt.first`, `last`, `asReversed`, `getLastIndex`, `mutableListOf` and `throwIndexOverflow`. I will do a straight one-for-one swap and leave the surrounding code alone. I could also rewrite these spots in plain Java, for example `get(0)`, `size() - 1` or `Collections.reverse`. That would change more lines and invite subtle differences, such as a reversed copy where a view is used now. The `Intrinsics` checks and the explicit empty-list `NoSuchElementException` stay as they are.

Some edge cases need care. `first` and `last` throw on an empty list, but both loops check `size() > 0` and `size() > 1` first, so they are never reached on an empty list. The second guard also keeps at least one digit, so a zero value still prints. `list2.remove(CollectionsKt.getLastIndex(list2))` must resolve to `remove(int index)` and not `remove(Object)`. `getLastIndex` returns a primitive `int`, so it does. `asReversed` returns a view over `quotientDigits`. I still need to check whether the `DecimalNumber` constructor copies its input or keeps the view. That matters only if `quotientDigits` is changed after the quotient is built, and on this path the quotient is returned right away. `mutableListOf` with one `Integer` gives a mutable one-element list, which is what the multiply call needs. `throwIndexOverflow` throws, and the `throw null` after it stays in place to satisfy the compiler.

The same helpers are used elsewhere, so this sweep goes beyond this file. `CalculatorFragment` uses `ra.g_2.E/I/K` and `d.d_2.t`. `FolderWithMedia` uses `g_2.F/J`, which become `firstOrNull` and `lastOrNull`, and `ViewableAlbumClickListener` uses `g_2.E`, which becomes `first`. The ads code calls `d_2.v/w/y` for logging, which should become `android.util.Log` calls. Once no caller is left, the old helper imports can go. Other callers probably still need a search.

A test should pin down the arithmetic as it stands. Normalizing a value with low-order zeros should move them into `scale`. A value of zero should keep a single digit. Division should produce the same quotient digits and sign, including the case where a remainder difference keeps its trailing zeros. `toString` should print digits most significant first, with the sign and decimal point in the right places.